In the encrypt-image screen's expiry-time dialog, the OK handler keeps a misspelled local alias, recoredTime, for binding.spinnerTime. It adds nothing and makes the handler harder to read. The handler should write the chosen duration label straight to the field, with the behaviour unchanged.

When OK is pressed and selectedOption is non-null, the handler filters dataMap for entries whose value equals the selection and maps them to their keys. It then strips the brackets from the list's string form, turning `[3 days]` into `3 days`, and sets that text on the time field. The field is first copied into a local named recoredTime. The name is misspelled, and the copy is used only once, in the setText call a few lines later. Dropping it and calling binding.spinnerTime.setText directly gives the same result with less noise. The surrounding comment already explains the filtering and bracket stripping, so it stays as it is.

I am not changing the bracket-stripping approach here, even though it would join several keys with commas if more than one label shared a value. That is separate from this cleanup. The dismiss and Cancel paths stay the same. A test should check that picking an option sets the field to the bare label, for example `3 days`, and that nothing is written when selectedOption is null.